The parameter names on the watch-to-phone messenger methods (find prediction, pause, play, set timer, toggle favourite) no longer match what callers pass or what the message builders expect. They still talk about a "selected direction tag", "mSelectedStopTag", a generic "toggleState" and a member-style timer name. Someone reading a call site cannot tell which string is the route, the stop tag or the stop id, or what the boolean means. I'd like the signatures to say plainly what each argument is, with no change to the messages that get sent, so callers stop mixing up the arguments.

Each public method in ToPhoneMessenger takes three strings and hands them, in the same order, to a matching WearAppMessagesToPhone builder: getFindPredictionMessage, getMsgPauseToPhone, getMsgPlayToPhone, getMsgTimerToPhone and getMsgToggleFavToPhone. The result then goes out through phoneMessageSenderHelper or MessageToNodeSender. The names on these strings are selectedRouteTag, selectedDirectionTag and mSelectedStopTag. They look like they were copied from fields on some screen, and the "m" prefix is a member-field habit that has no place on a parameter. The middle value is probably a stop tag and the third a stop id. "Direction" and "stop tag" in those positions mislead anyone writing a new caller. The timer method's mSelectedItemTimerMins has the same prefix problem. The favourite toggle's toggleState hides what the flag actually carries, which is probably the realtime flag, judging by how the rest of the messaging code describes a stop.

I want to fix this by renaming only. The arguments should become routeTag, stopTag, stopId, timerMinutes and isRealtime, keeping positions and types exactly as they are. I could reorder the parameters to some "nicer" order, or wrap the three strings in a small holder object. Either would force every call site to change and could silently swap two same-typed strings. With three adjacent String parameters, the compiler won't catch a reordering mistake. Keeping the order means every existing caller keeps compiling and keeps sending the same message. The Javadoc comments stay true as written: the async send still returns before anything is sent, and the timer value is still passed through in minutes without a range check.

The phone-side ToWearMessenger is being tidied the same way. Its misnamed agencyTag is really the target node id handed to MessageToNodeSender, and its comment changes to match. Its sendPredictionNotification parameters are renamed to follow the PredictionNotification constructor. Those are separate edits, but I should still check the WearAppMessagesToPhone builders to confirm their own parameter meanings line up with the new names. Otherwise the cleanup just moves the confusion one layer down. It would also be worth grepping the watch-side call sites to confirm they really pass route tag, stop tag and stop id in that order.

Behaviour should not change at all, so a test only needs to pin down the pass-through. For each method, given distinct values for the three strings plus the int or boolean, the message produced should be identical to what the corresponding WearAppMessagesToPhone builder returns for those same arguments in the same order. Using distinct values catches any accidental swap.